The login-response model classes, including ExamProfile, mark their JSON fields with unclear annotation types from `c.a.c.y`. That makes the JSON mapping hard to read and tied to odd types. They should use Gson's standard expose and serialized-name annotations, with the JSON keys unchanged.

Each ExamProfile field carries two annotations, `a_2` and `c_2`, and `c_2` holds the snake_case JSON key: booked_status, edited_timestamp, exam_date and target_score. Their names say nothing, but the pairing probably matches Gson's Expose and SerializedName. I'll switch to those, keep every key string exactly as it is, and leave the field types alone, including the nested TargetScore. Annotation order on a field makes no difference.

The same pattern runs through the sibling models, such as PhoneNumber, Vocation, StudyPlan and Product. I'll convert them all together so the package doesn't end up half on each scheme. Every field must keep its Expose marker, because if the Gson instance excludes fields without it, those fields would silently come back null. I still need to confirm that Gson is a declared dependency and whether anything else references the old `c.a.c.y` types. A test should deserialize sample login JSON into ExamProfile and check each field, including the nested target score. It should also serialize the object back and check that the snake_case keys come out unchanged.